The rating flow's test coverage is incomplete. When the user taps to rate the app in the React evaluation screen, the store app is opened. If no store app is installed, the rating should still land somewhere useful: the store's web page for this package, opened in a browser. I want a test that pins this fallback down so it cannot regress silently.

The existing test for the rating path opens ScoreActivity with an EvaluateBean, starts ModoReactEvaluationActivity, fires the evaluationGo event through js, and checks that the started intent is ACTION_VIEW on market://details?id= plus the package name, and that the screen finishes. Nothing covers a device where no activity resolves the market scheme. The production code probably falls back to the https Play Store details URL, but I still need to confirm that.

I'll write a sibling test that sets up the same flow. In Robolectric's package manager only a browser resolves, and I register it as a ResolveInfo with a fake ActivityInfo for an ACTION_VIEW intent on the https details URL. The market intent then has no handler. Turning on checkActivities(true) on the shadow Application matters here. Without it Robolectric lets any intent start, so the market intent would just succeed and the fallback would never run. With it, starting an unresolvable intent throws, which exercises the real fallback. The assertion is narrow: the next started activity's data string equals the web page URL. That needs the Application, ActivityInfo and ResolveInfo imports.